The discovery event carousel adapter's header holds a detail that can be null. The constructor already takes a nullable DiscoveryItemDetail. Yet the adapter's header type and the header view holder are declared non-null. This mismatch stops the adapter from fitting the header base adapters' contract together with the other discovery and club list adapters. The header should accept an absent detail without forcing a non-null type.

Right now DiscoveryEventList extends BaseHeaderRecyclerNewAdapter with DiscoveryItemDetail as its header type. createHeaderHolder returns a BaseRowViewHolder of the non-null type, and EventCarouselHeaderHolder.bindData takes a non-null detail. The adapter itself only has a nullable `detail`, so the declared header type claims more than the data supports. The sibling adapters move together: DiscoveryEventHeader, DiscoveryFeaturedList, the featured and header sections, and ClubCategoryList. They all switch their header type parameter to the nullable form. The simplest consistent fix is to make the header type parameter nullable across the board. Casting or `!!` at the point where the header detail is supplied would crash on a missing detail.

In this file, the generic argument, createHeaderHolder's return type, the holder's supertype and bindData's parameter all become DiscoveryItemDetail?. The bindData body passes the detail straight to super.bindData and executes pending bindings, so no dereference needs guarding there. Other implementations of these base adapters probably need the same treatment, and I should check them. A test should bind the header with a null detail and confirm it does not throw, and also bind it with a non-null detail.